Several private helpers in the cookbook MIDlet's setup code have names that do not match what they do, which makes the ordering rules in setupGame hard to follow. One helper builds the ImageCache, another registers screens with the panel manager, and a third hands the UI factory to IngredientEntry. Rename them to describe their actual work, with no change in behaviour or call order.

In setupGame, createState builds a new ImageCache, stores it in state and sets it as database.context. addMenuCommands adds no commands: it takes super.dataManager as a PanelManager, calls GekkoMIDlet.resetSession and adds panels such as MealListScreen. bindDatabase passes a UiFactory to IngredientEntry.setFactory. I want each name to say what the helper does, so createImageCache, addPanels and bindFactory. bindFactory also matches the SavedItem.setFactory call just above it. I'm renaming rather than splitting or reorganising because the sequence matters: createTabs reads config, the image cache has to exist before FeedClient is given this.state, and loadRecords2 has to run after all panels are registered. Moving code around would put that ordering at risk for no gain.

All three methods are private, and bindDatabase is also static, so subclasses can't override them and the only callers are in this class. A subclass can still hook in through the public addExtraPanels, which keeps its name. The Javadoc on setupGame mentions createState twice, so both mentions have to become createImageCache or the comment will point at a method that no longer exists. Because behaviour doesn't change, no new test is needed. Existing startup checks should still show FeedClient built with a non-null state and panels registered before the records load.